The goal list screen, and the other goal and idea screens, use field and variable names left over from other features: "chain", "affirmation", "routine", "subject", and bare names like "c" or "countCursor". The goal list keeps its ids and per-goal values in lists called chainIds and chainValues, and its list view is chainListView. Anyone reading the code, or a test checking a goal's state, has to translate these names in their head. The names should say what they hold: goals, their statuses, and the list showing them. Behaviour must not change.

Right now the goal list screen loads rows from goal_table where goal_type=0, ordered by goal_id descending. It puts column 0 into chainIds and column 6 into chainValues, paired by index. It passes both to a TrackerAdapter in mode 2 and sets that adapter on chainListView. When chainIds is empty it shows notFoundLayout and hides the list. In onCreate, the TextView bound to tv_title is held in a local called countText, and in refreshGoals the query cursor is countCursor. None of these names describe the data. There is no chain here, the cursor fetches goal rows rather than a count, and tv_title is a title, not a count. Column 6 is probably the goal's status. The existing test clicks a row, answers the dialog, and then expects 1 in that list, which fits a status better than a generic "value".

So the problem is naming, not logic. I'll rename the list view to goalListView, the id list to goalIds, the column-6 list to goalStatuses, the cursor to goalCursor, and the title local to titleText. The comments that mention these names get updated too, including the note that refreshGoals() must run after both notFoundLayout and the list view are assigned. I'm keeping everything else as it is: the query text, the column indexes, adapter mode 2, the call order in onCreate, and the handling around the SQLiteDatabaseLockedException catch. A smaller fix would be to add comments explaining the old names. But these fields are public and read from outside the class, so every reader would still run into the misleading names. Renaming is the fix that actually helps.

The same drift shows up in the sibling screens, and I'll handle them together so the goal and idea code reads the same way throughout. The idea list's affirmationList becomes ideaList, and its cursor c becomes ideaCursor. The update-goal screen's affirmationEditText becomes goalNameEditText and chainCursor becomes goalCursor. The add-goal screen's routineNameEditText, subjectEditText and routineTitle become goalNameEditText, actionPlanEditText and titleText. The idea management screen's c becomes ideaCursor. Layout resource ids like edt_affirmation and lv_affirmation stay unchanged, because renaming them would mean editing the XML as well, and this task is only about Java names.

The public fields are what make this risky. Anything that references chainIds, chainValues, chainListView, or the old edit-text names will stop compiling. That probably includes the click listeners, which get the activity passed in, and possibly the adapters. I still need to check every reference across the project, including tests. GoalJobsTest reads screen.chainValues and has to switch to screen.goalStatuses. Because the compiler catches any stale reference, a missed rename fails loudly instead of silently.

For tests, the existing goal test should pass unchanged apart from the new field name. It should still confirm that a negative dialog answer leaves the status at index 1 equal to 1, and that the positive path produces the expected stored goal string. If there is an idea list test, it should still see the empty-state toggle on the renamed list. No new behaviour needs to be tested, since the outputs should be identical.